The dialog ignores the secure-flag policy passed in its dialog properties. It always follows the host view's secure state. Callers who ask for SecureOn or SecureOff get the host's behavior instead. The dialog should apply the requested policy, and keep inheriting only when Inherit is chosen.

Right now `secureFlagPolicy` is hardcoded to `SecureFlagPolicy.Inherit`. `shouldApplySecureFlag` comes straight from `SecureFlags.isSecure(hostView)`, so `dialogProperties` plays no part in the decision. The `setFlags` call then sets `FLAG_SECURE` or clears it based on that boolean. The value the caller passes through `dialogProperties.securePolicy` is never read, which is the whole bug.

I'll read the policy from `dialogProperties` and map it with an exhaustive `when`. SecureOff gives false, SecureOn gives true, and Inherit keeps the existing host-view lookup. That leaves the `setFlags` call unchanged. The comment about the else branch needs a small fix, because copying the host's state now applies only under Inherit. A test should cover all three policies, each against both a secure and a non-secure host view, and check that only Inherit tracks the host. Whether the flag is re-evaluated when properties change later probably still needs a look.